The tunnel service and the code around it pass raw numbers straight to Android APIs: API-level checks like 29 and 31, intent and pending-intent flag masks like 872415232 and 201326592, a notification visibility and channel importance of 0 and 2, `stopForeground(1)`, and a hard-coded permission request code. Comments have to explain what each number means, and they can drift from the code. The calls should read as the framework's own named values, with exactly the same runtime behaviour. That makes the notification, foreground-service and permission handling easy to review and hard to break by mistake.

Today `TunService` builds its foreground notification and channel with bare integers. The content intent adds flags 872415232 and is wrapped with 201326592, and the STOP action's service intent uses the same 201326592. The builder calls `setVisibility(0)`, the channel is created with importance 2 and `setLockscreenVisibility(0)`, and `onDestroy` calls `stopForeground(1)`. Two version gates compare `Build.VERSION.SDK_INT` against 29 and 31: one before `PropertyMappingHelper.disableMetered`, one before `BlurHelper.applyForegroundServiceBehavior`. The meaning of each number lives only in nearby comments, for example "NEW_TASK | CLEAR_TOP | SINGLE_TOP, pending intent UPDATE_CURRENT | IMMUTABLE" and "Importance 2 is IMPORTANCE_LOW".

Nothing is functionally broken. The problem is readability and fragility. A reviewer cannot confirm that 201326592 really includes the immutability flag without doing hex arithmetic. A comment can say one thing while the literal says another.

I work out each literal before swapping it, so behaviour stays identical. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 0 is `Notification.VISIBILITY_PRIVATE`, 2 is `NotificationManager.IMPORTANCE_LOW`, and 1 is `STOP_FOREGROUND_REMOVE`. 29 and 31 are `Build.VERSION_CODES.Q` and `S`. The `>=` comparisons stay as they are.

I use the SDK constants directly rather than private constants in this class. Private constants would just rename the magic numbers, while the framework names are what readers already know. The comments that only decoded numbers go away, but I keep the parts that carry real intent: the channel must exist before the "eldelio" notification is posted, and removal happens along with stopping foreground. `TunService` already references `Notification`, `NotificationManager`, `PendingIntent`, `Intent` and `Build`, so I expect no new imports there. `STOP_FOREGROUND_REMOVE` resolves unqualified because the class extends `VpnService`.

The same cleanup applies elsewhere. `DispatchTask` also calls `stopForeground(1)` after `stopSelfResult(startId)` succeeds. It needs `Service.STOP_FOREGROUND_REMOVE` and an import of `android.app.Service`. `MainActivity` passes 7001 to `startActivityForResult`, and a comment says it must match `VPN_PERMISSION_REQUEST`. Passing that constant removes the duplication. I still need to check that the constant holds 7001 and that `onActivityResult` compares against the same name, so the consent flow keeps matching. The `stopForeground(int)` overload needs API 24, as the old call already did, so the min SDK question is unchanged.

There is little new behaviour to test, so a test should pin down equivalence. A unit or instrumentation check can assert the following:
- The pending intents built for the notification content and the STOP action carry `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`.
- The activity intent carries the three launch flags.
- The channel reports `IMPORTANCE_LOW` and private lockscreen visibility.
- The notification is removed when the service is destroyed.

For the permission path, a test can confirm that a result delivered under `VPN_PERMISSION_REQUEST` still reaches the handler and clears `pendingConnect`.